The `startActivityForResult` helpers in `BaseActivity` name their last argument `resultCode`, even though it is passed on as the request code. This misleads subclasses and anyone reading call sites. The parameter should be named for what it is, with no change in behavior.

Both helper overloads take an int called `resultCode`. The class-only overload forwards it to the Bundle overload. That one builds an Intent with `setClass(this, clz)`, adds the bundle's extras when the bundle is non-null, and hands the int to the framework's `startActivityForResult(intent, ...)`. In that call the int is the request code, the value later matched in `onActivityResult`. A result code is a different thing: it is what the launched activity passes to `setResult`. The existing inline comment admits the name is wrong, which shows the name itself is the problem.

I'll rename the parameter to `requestCode` in both overloads and drop the now-redundant comment. This is better than keeping a comment that explains a bad name. Parameter names are not part of Java method signatures, so callers and overrides compile unchanged. No other files need edits, and behavior is identical. A test can confirm that the request code given to the helper comes back unchanged in `onActivityResult`.